During registration, if a server request made from the registration-info screen fails with an exception, the failure is only printed to the log and the user gets no feedback. The screen appears stuck. Each failed request should instead tell the user that the server did not respond (服务器无响应), through the screen's normal error display, so they know to retry.

In RegistInfomationActivity, several background runnables call the server and report results to `handler` via `Message` objects whose data carries a "value" string and whose `what` selects a branch. Their catch blocks only call `e.printStackTrace()`. On a network failure or an unparseable response, nothing reaches the handler. Any progress state stays up and the user never learns what happened. The fix is to have each catch block post a message with "服务器无响应" as the value. That way the existing handler branches, which already show server-provided error text, display it too.

The `what` code has to match the request. For the request whose normal failure path uses -120, I send -120 so the same handler case runs, probably including any cleanup tied to that flow. The other three requests use 0, which I take to be the generic error case; that still needs confirming in the handler. BindPhoneActivity needs the same treatment, with -120 and 0. A test should pin down that an exception in each request surfaces the "服务器无响应" message instead of leaving the screen silent.